The cohabitant list page no longer compiles against the updated shared hotel UI component. The swipe-refresh wrapper's parameter is now named differently. Also, when adding a key for a cohabitant, the cohabitant's code goes into the wrong request field. The page should build again and send the code in the field the backend expects.

The cohabitant page wraps its paged list in HotelSwipeRefresh. It passes `refreshing` derived from `items.loadState.refresh == LoadState.Loading`. The shared component now takes `isRefreshing`, so this call no longer matches. Other pages, such as the card list and house index, are being moved to the same name. I only rename the argument. The condition stays tied to the refresh state, so appending later pages still doesn't show the spinner.

Separately, the add-key flow posts a sticky AddKeyParamsMsg with a RealNameInfoRequestBean built from `contact = bean.code`. The cohabitant code is not a contact, so I'm moving it to `together_code`. That is probably what the add-key screen and API read to link the key to the cohabitant. I still need to check that RealNameInfoRequestBean has that field and that nothing downstream reads `contact` for this flow. A test should show the posted message carries the cohabitant code in `together_code`.